Many of the app's composable and action lambdas, ActionBinding among them, end by returning `t3.n_2.a`. That name is unclear, so a reader has to chase it down to learn that the lambda simply returns Unit. Every one of these return sites should name the standard Kotlin Unit directly, so the intent is obvious at a glance. Behaviour must not change: each lambda should still return the same value and make the same calls with the same flags.

In ActionBinding, the method switches on a mode. Modes 0 to 3 each call one composable (PageSection, ReasonSheet, topBar or dismissibleSheet), and every other mode calls showStatusLabel. Each branch then returns `t3.n_2.a`. Other lambdas assign the same field to a local declared as `kotlin.Unit`, for example in LaunchAction and BooleanSetterAction. So `t3.n_2.a` is almost certainly the Unit singleton under a name that tells the reader nothing. Nothing is broken at runtime. The problem is readability.

I could keep the alias and add a comment, or add a shared constant that points at it. Both keep an indirection that adds nothing. Since Unit is a single object, returning `kotlin.Unit.INSTANCE` directly should produce the same reference. It also reads the same in every file. I'll make the same replacement in the other lambda classes too: DialogHost, CallScreen, SiteCard, LaunchAction, DefaultLanguageProvider and the rest. I should search the project for any remaining uses of `t3.n_2.a`. Whether `t3.n_2` itself can then go still needs a look, because other members may depend on it.

The work in each branch stays as it is: the flag updates through `n0.d_2.T`, the casts, and the ClassCastException for wrong argument types in the default branch. A test should call each mode of ActionBinding and assert that the result is identical to `kotlin.Unit.INSTANCE`. It should also check that the default branch still throws on a non-String text, so the cleanup is shown not to alter control flow.